The press detail screen's generated binding still points at `bindingadapter.ClickBindingAdapter` for the image click listener. The click adapter now sits in the `app.binding.adapter` package, so that reference has to follow it. Otherwise the binding breaks or wires up the wrong adapter.

In PressDetailBinding2's bind step, the image view gets several calls. Its thumbnail is loaded through app.common2.ImageBindings. Its aspect ratio goes through app.binding.visibility.ViewExt. Its click handling goes through setEnabledClickListener, passing imageClickListener and stateImageLinkable so the image is only clickable when linkable. Every helper here uses a fully qualified app.* package except the click adapter, which still refers to the bare bindingadapter package. The adapter class probably now lives under app.binding.adapter, matching the app.binding.visibility layout, so the old reference no longer resolves to it.

The fix is to point the call at app.binding.adapter.ClickBindingAdapter and keep the same method and arguments. I will not add an import or alias, because this file fully qualifies every helper. The enabled and disabled behaviour of the click stays as it is. Other bindings that call the old path probably need the same update, so I'll search the project for it. A quick check should confirm that tapping the image fires the listener only when stateImageLinkable is true.